The data-binding classes compare and notify the presenter variable using the bare number 2 instead of the generated binding ids. If those ids ever shift, setVariable silently rejects the presenter and change notifications go to the wrong property. Every binding should rely on the real ids.

In FragmentCategoryBindingImpl, setVariable checks whether the incoming variableId equals the literal 2 before calling setPresenter. setPresenter also calls notifyPropertyChanged(2). The comments say 2 is the presenter id, but nothing enforces that. The generated BR class assigns these ids, probably alphabetically across every variable in the module. Adding a variable to any layout can therefore renumber presenter, and the hard-coded 2 then drifts out of step. Replacing the literal with BR.presenter, and importing BR, ties both the match and the notification to the same source. A comment restating "2" would then be stale, so it needs rewording or dropping.

The same literal appears in the other binding impls: levels list, settings, start, sw600dp variants and navigation. LevelItemBindingImpl uses 1, 3 and 4 for handler, level and params. All of them need the same treatment. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true. It should also check that an unrelated id returns false.